The duplicate-audio screen's code uses a raw, untyped map entry when reading filter extensions, and it casts items that are already typed as AudioItem. This produces compiler and lint warnings and hides type information. The wanted outcome is that this code reads cleanly with proper generics and without redundant casts, and that what it does stays exactly the same. The same cleanup applies to the sibling duplicate screens.

In DuplicateAudios, the filter loop walks filterListAudios.entrySet() as a raw Map.Entry and then casts getKey() to String before comparing it, ignoring case, with each group's extension. The map is presumably keyed by String with Boolean values, since the parallel loops for images and videos are being typed the same way, but I should confirm its declaration. If that holds, I can declare the entry as Map.Entry<String, Boolean>, and the key comes back as a String with no cast. In the two marking loops, each element from getIndividualGrpOfDupes().get(j) is cast to AudioItem. Those casts only compile as redundant if that getter already returns a List<AudioItem>. They are warnings, not bugs, so dropping them changes nothing at runtime.

I could suppress the warnings instead, but then the raw types would stay. Typing the entry keeps the compiler checking for me. DuplicateImages and DuplicateVideos have the same pattern, and DuplicateOthers, DuplicateDocuments and TimelineTest have redundant casts too, so I'll clean them up in the same way to keep things consistent. A test should check that filtering still keeps only the groups whose extension matches a filter key, ignoring case. It should also check that the first item of each group stays unchecked after marking.